My News cards in the stream never show that the user has already up-voted (liked) an article, so a liked article looks the same as any other. The stream should mark each My News item the user liked, the same way read-it-later items are marked.

Today, mergeItems in StreamState builds the list by inserting ads into the articles plus the last item. It then runs each entry through decorateRil. That step sets isRil on every MyNewsItemViewModel entry, true when its id is in readItLaterArticles, and passes everything else through unchanged. Nothing ever sets isInterested, so it keeps whatever value the item model had. The state gains an upVotedArticles set, filled by a result that reduces into the state and calls mergeItems.

I'll add a sibling decorator, decorateUpVoted, and chain it after decorateRil. Folding both flags into one function is the alternative, but keeping them separate mirrors the existing pattern. Each copy only touches its own flag, so the order doesn't matter. Non-MyNews items must pass through untouched. A test should show an item whose id is in upVotedArticles coming out with isInterested true, while other items keep isRil as before. Ads and other item types must stay unchanged.